The shared ad base classes are getting one vocabulary for lifecycle, load-result and event callbacks. The Facebook native ad still uses the old member and callback names, so it no longer fits the base class and does not build. It has to be brought in line: the same listener, tracker, refresh and teardown members as the other ad types, and the same load and click callbacks. Its behaviour must not change. Loads, bid wins, refresh scheduling, one-time load results, clicks and impressions should all be reported exactly as they are now.

Right now FacebookNativeAd builds its renderer from nativeConfig.viewConfig and adListener, and picks the request placement id using adUnitKey. It tears down through destroyAd and then destroyBase. It reports load start, failure and success through onLoadStarted, onLoadFailed and onLoaded, and feeds an impressionTracker. It builds its view in getAdView. Refresh is driven by autoRefresh and refreshMillis. Clicks go out as adListener.onAdOpened, and impressions go to ImpressionEventManager.INSTANCE. Each of these names belongs to the base class or a shared singleton, and the base layer is now being renamed. Banner, rewarded and interstitial are moving to loadCallback.onLoadSuccess and onLoadFailure, eventListener.onAdClicked and ImpressionEventManager.instance, so this class is out of step.

I am making a mechanical rename only. Every call keeps its position and its arguments. The renderer now gets styleConfig and eventListener. The placement selector gets getAdUnitId() in place of the adUnitKey field. The overrides become destroy, which still destroys the NativeAd before calling release, and createAdView. The tracker field becomes viewabilityTracker, including the one returned from getTracker. The click path maps onAdOpened to eventListener.onAdClicked, which matches what the banner listener does. I considered reshaping the flow while I'm in here, for example folding the attached guard into a helper. I decided against it: that would mix a behaviour change into what should be a pure API alignment and make any regression hard to pin on either part.

The order of side effects has to hold exactly. In loadAd, onAdRequest still fires before BiddingAnalysis.onBidWin and the SDK load, and onAdRequested on the tracker still comes after it. In the loaded callback, onLoadSuccess still precedes onAdFilled, just as the banner reports success before fill. The attached flag still makes success and failure mutually exclusive and reported once. That covers the branch where the load config is missing and the path through the SDK onError with a null adError, which still maps to code -1 and an empty message.

Refresh needs care because three names move at once. The scheduling condition still requires autoRefreshEnabled, no refresh already scheduled, and an interval of at least 10000 ms. The DelayedPrepareTask is still posted with that same interval. The checks in rendering and in onAdLoaded that pick update versus rebuild, and refresh versus first load, both switch to autoRefreshEnabled. If I miss one of them, a refresh would rebuild the NativeAdLayout or double-report a load. The assignments inside that block look redundant, since they write a value the condition has already required. I keep them as they are so that the rename stays behaviour-neutral.

Other code outside this class has to agree. NativeAdView2 has to expose styleConfig, eventListener, viewabilityTracker, autoRefreshEnabled, refreshInterval, getAdUnitId, release, and abstract destroy and createAdView. The load callback type needs onAdRequest, onLoadSuccess and onLoadFailure. ImpressionEventManager needs a lowercase instance accessor. I still need to check that FacebookAdRenderer's constructor accepts the style config and event listener types, and that DelayedPrepareTask and any callers of the old destroyAd or getAdView names are updated too.

A test should fake the SDK callbacks and check several things. loadAd fires onAdRequest once, then the bid-win and tracker request. A first successful load fires onLoadSuccess and onAdFilled exactly once, and a later error fires nothing. A failed config build fires onLoadFailure once. A click produces eventListener.onAdClicked plus a tracker click. An impression reaches the tracker, ImpressionEventManager and bid-shown. With auto refresh on and an interval of 10000 ms one task is posted, and at 9999 ms none is. destroy destroys the NativeAd and then calls release.